The MQTT listener that folds a camera's live captures into the hour-grouped list is an anonymous object inside the lambda class. The runnables that handle each new photo, kept in their own classes, cannot name it and so cannot reach the presenter through it. The listener should have a name and expose the presenter, with behaviour unchanged.

Today CameraDetailActivityPresenterMessageListenerLambda is internal, keeps its presenter private, and its invoke returns an anonymous MqttManager.MessageListener built on presenter.topic. Code outside the lambda has no type to refer to. I plan to lift the listener into a top-level class that holds the lambda as outer. For that, the lambda becomes public and exposes presenter as internal. Inside the listener, a private presenter getter that reads outer.presenter keeps the existing body of onMessageReceived as it is, including the check that drops messages after the view detaches.

I prefer keeping the outer reference over passing the presenter straight in. The photo runnables can then walk listener → outer → presenter, the same path an inner class would give them. Since the listener no longer lives inside invoke, invoke just constructs it with this. I also make the result parameter of onMessageReceived non-null, probably to match how MqttManager.MessageListener declares it now; that signature still needs a look. A test should check that invoke yields a listener subscribed to presenter.topic, and that messages for presenter.cameraSN still land in the grouped list.